The EPG menu fragment subscribes to PromoExitEvent on the app-wide event bus and never lets go of that subscription. After the fragment's view is torn down, the listener stays alive, keeps a reference to the fragment, and can still react to promo-exit events. The listener should stop when the fragment's view goes away, so nothing leaks and stale instances never touch the promo dialog.

Right now the fragment calls EventBus.getInstance().toObservable(PromoExitEvent.class), observes on the main thread, and subscribes with a lambda. The lambda dismisses promotionTipDialog and drops the reference. The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes. The bus is a singleton, so the lambda, and through it the fragment, is held for the life of the process. If the fragment's view is rebuilt and the subscribing code runs again, the handlers probably stack up, and a promo-exit event would be handled by several stale instances.

I'll keep the returned Subscription in a field, promoExitSubscription. In a new onDestroyView override I'll unsubscribe it and null it out before calling super. I tie this to onDestroyView, not onPause, because the subscription should live while the view exists, even when the fragment is paused. A composite subscription would be overkill for a single stream. The null check covers a view that is destroyed before the subscription was made. Nulling the field lets a later re-subscribe start clean. A test should check that after the view is destroyed, a posted PromoExitEvent no longer reaches the handler. It should also check that recreating the view leaves exactly one live subscription.